The metric tables in com.game.rules.table each import LayoutBase and ConstantsHolder from a different package, and each overrides a differently named fill method. Nothing can load tables uniformly by name. All tables should share one base and one fill hook so they can be opened and queried the same way.

FontWidthsA imports ConstantsHolder and LayoutBase from com.typeset.math.layout.core and overrides defineWidths. Its siblings do the same kind of thing, and FontWidthsB points at the same package, while the rest point at other packages (render.text, core.text.rules, text.font). Some also use other hook names, such as defineEntries and defineRows. Because of this split, the tables cannot all be treated as the same LayoutBase, and a by-name loader like the one TableExample expects has no common entry point. I am moving every table onto com.game.rules.LayoutBase and ConstantsHolder and renaming each fill override to populate. Keeping each table's own method name and adding adapters in the base would keep the split alive, so I am not doing that.

In FontWidthsA only the imports and the method name change. The addChar calls and their order stay as they are, since kerns and links attach to the entry just before them. LayoutBase itself still needs a look, to be sure it declares populate and calls it. A test should open FontWidthsA by name and check one metric, a kern, a ligature and the next-larger chain from '('.